The app's tests already cover the main tabs, but nothing exercises the doctors flow: the list of all doctors, the list filtered by specialization, a doctor's details page, or reserving from there. Regressions in what a tapped doctor stores, what the details page shows, or how a reservation starts go unnoticed. I want Robolectric tests for these screens, run against the local fake clinic server. The doctor-related tests should share one way of reaching a list or a details page, so that each test describes only the behaviour it checks.

The shared test base starts the fake server, can open a given tab of `MainActivity`, and has a `waitFor` loop. That loop runs the main looper for 16 ms at a time until a condition holds or 10 seconds pass, because Volley and Glide answer on other threads. Between checks it calls `Thread.sleep(10)` inside a try/catch that turns `InterruptedException` into an `AssertionError`. That boilerplate does nothing useful. `LockSupport.parkNanos(10_000_000)` gives the same pause and throws no checked exception. An interrupt only ends the pause early, and the deadline check still bounds the loop. I am also tightening the doc comment on `waitFor`.

The new doctor and reservation tests reach the same screens again and again. A test opens `DoctorList` with an intent, waits for its rows to arrive from the server, and taps one. `ReservationTest` also needs `ShowDoctorsDetails` built from the intent that the list fires. If each test class repeats this, the two classes drift apart, so the base class should provide three things: tapping a row from a given intent, opening one doctor's details from the list of all doctors, and finding an activity's list. `DoctorList` and `SearchBySpecialization` seem to show a bare `ListView` as their whole content, with no id to look it up by. The reliable way to get it is probably the first child of `android.R.id.content`.

Some edge cases matter. The wait must match the row count exactly, not just "non-empty", so a tap never lands on a list that is still loading. Every doctor comes from the "null" `doctor_id` extra, and the fake server's full list has three rows. A specialization such as dentistry yields one. I click rows with `performItemClick(null, row, row)`. This assumes the activity's item listener uses the position and not the view, which still needs a look. The details helper takes the next started activity from the list, and that call consumes the intent. So tests that also want to inspect the intent should call the tap helper directly.

The tests should pin down several things. The buttons on the doctors tab should start the right activities. Tapping a row should store the doctor's name, clinic and specialization in `MyPrefs`, and the specialization filter should list only matching doctors. The details page should show stored text and fallback text, and it should request the doctor's photo. A reservation should route through login only when the user is logged out, and repeated confirmations should take the next queue numbers.